The popup menus position themselves with offsets from an unclearly named helper, `s_2.w`, imported from `com.blankj.utilcode.util`. Readers can't tell what unit conversion it does. The offsets should use the library's real dp-to-pixel conversion under its real name, so the code is readable and builds against the library.

Right now `TagTaskMorePopup.showAt` hides any open popup and then calls `showAsDropDown` on the anchor. It passes offsets of `-1 * s_2.w(160)` and `-1 * s_2.w(10)`, and the comment says these scale 160 and 10 units. The name `s_2` is unclear, and its method `w` says nothing. The intent is clearly dp-to-pixel scaling, which the utilcode library exposes as `ConvertUtils.dp2px`. I'll import `ConvertUtils` in place of `s_2` and call `dp2px(160)` and `dp2px(10)`. The signs and magnitudes stay as they are, so the popup still opens 160 left of and 10 above the anchor's lower-left corner. I'll also update the comment to name the real call.

The same `s_2.w` pattern shows up across the other popups: UserInfoMore, Guide, Replay, ProjectChoice, Calendar, TaskMap and ProjectTaskMore. They get the same rename. Nearby cryptic calls go too: `ButterKnife.f` becomes `bind`, `D0` becomes `show`, `EventBus` `q` becomes `post`, and `f()` probably becomes `getDefault()`. Other files may still use `s_2` and need a look. A test should check that the drop-down offsets equal the negated dp2px values at a known screen density.